The detail-view callback that the purchase detail presenter calls before refreshing is named `resetLoadMore`, but all it does is hide the empty-state view. A nearby comment also names an accessor that isn't the one the presenter uses. Both should describe what the code actually does, so readers aren't misled.

In `ActivityQueryJthdmx`, `resetLoadMore` checks whether `emptyView` is visible and sets it to `GONE`. It touches no load-more state. `PurchaseDetailPresenter2` calls it right after `startRefreshing`, so the name suggests paging logic that isn't there. I'm renaming it to `hideEmptyView` rather than adding real load-more behaviour, because the body is only meant to clear the empty state before a new query. The rename has to reach the view interface (probably `GroupActivityDetailView`), every other implementer, and every caller. Otherwise the build breaks or an old override silently stops being called.

The comment above the `KEY_JTHDD` extra lookup names `getJthdId`. The accessor the presenter calls is `getBillNo`, so the comment should name that. A test should pin down that a refresh hides a visible empty view, and that an already hidden one stays `GONE`.